When synced expense transactions are saved to the local database, every row is written on its own new background thread. This leaves many threads running, and the inserts happen in no fixed order. The expense sync should write all downloaded rows in the order the server returns them, on a bounded background worker that stops once its work is done.

Right now ExpenseCallback loops over the returned TransactionData, builds a Transaction for each row, and calls Executors.newSingleThreadExecutor().execute(...) inside the loop. So every row gets a fresh single-thread executor that is never shut down. The number of threads grows with the response size. The inserts also race each other, so their order is not guaranteed. IncomeCallback and BudgetCallback follow the same pattern and get the same treatment, so the sync callbacks stay consistent.

I create one ExecutorService before the loop, but only when the list is non-empty. Each insert goes to that executor, and I call shutdown() after the loop. A single thread runs the tasks in submission order, and shutdown() lets the queued inserts finish while no new tasks are accepted, after which the thread ends. I considered a shared app-wide executor, but that would need wiring elsewhere, and this keeps the fix local. The callback stays non-blocking because I don't await termination. A test should check that N rows produce N inserts in order, and that the executor terminates after they finish.